The Embeddium integration still targets the old Sodium-era package layout. It uses the Sodium options screen and the `me.jellysquid` option, page and control types, and one reflective lookup uses a class name that no longer exists. With the current Embeddium these classes are gone, so the config pages, the opt-in options-screen self-check and their tests no longer compile or run. Please move the integration, the self-check and the tests to Embeddium's current options API and screen, so that the video-options pages and the automated check work again.

While there, have the doc comment give the full launch flag.

The self-check currently builds the options screen with `new SodiumOptionsGUI(null)` and types the pages as the Sodium `OptionPage`. To preselect a mod's page, `preselect` reflectively loads the static `tabFrameSelectedTab` field from `Class.forName("org.embeddedt.embeddium.gui.EmbeddiumVideoOptionsScreen")`. In the Embeddium version the build now uses, the option structure types live under `org.embeddedt.embeddium.api.options.structure` and controls under `api.options.control`. The screen is `org.embeddedt.embeddium.impl.gui.EmbeddiumVideoOptionsScreen`, and its constructor takes the page list as well as the parent. I get that list from its static `makePages()`.

Since the screen class can now be imported directly, I reference it as `EmbeddiumVideoOptionsScreen.class` instead of `Class.forName` on a hard-coded string. The field stays private, so the field lookup and `setAccessible` stay. The call still sits inside the existing `catch Throwable`, so a missing Embeddium class still ends the check instead of failing on every tick. The preselect still relies on `lastBuilt()` having at least two pages, the same as before.

Other places have to move too. The config integration imports move to the new packages, and `OptionIdentifier` and `OptionStorage` now come from the api packages. The tests switch from `new SodiumOptionsGUI(null).getPages()` to `makePages()`. The new `SliderControl` has no min, max or interval getters, so the test reads those private fields through reflection. In the integration I also fill the gap in the cloud cube label, where 75 fell through to "Full cell". The tests should pin down three things. Building the pages yields ten pages equal to `lastBuilt()`, with valid slider ranges. Every option round-trips its own setting. The self-check opens an `EmbeddiumVideoOptionsScreen` on exactly the expected tick.